The playlist click handlers still call helpers whose names say little or nothing about what they do. Some are opaque, such as the keyboard-hiding call on `c.e.b.b.a_2` and the `.b` field on the playlist JSON type holder. Others are vague, such as `showToast` for a toast built from a string resource and `MainActivity.handler`. The rename handler should use the clearer names that the rest of the UI code is moving to. Its behaviour must stay exactly the same: the same validation, the same toasts, keyboard dismissal and the same message 8.

The rename click handler checks that the new name is at most 100 characters. It then loops over the dialog's playlists and compares each `name` to the new name with `equals`. On a match it shows R.string.playlist_exits and returns, leaving the dialog open. Otherwise it parses the stored playlists JSON through gson using the holder's `.b` type field. It then dismisses the dialog and hides the keyboard through `c.e.b.b.a_2.E`. Finally it shows the success toast and sends message 8 to `MainActivity.handler` if that handler is non-null. Nothing here is broken. The problem is that the calls it depends on are named unreadably or vaguely, so they are hard to follow and to keep consistent.

I'm renaming the call sites to match the shared helpers used by sibling listeners such as CreatePlaylistClick and PlaylistDeleteClick. Those are `AppUtils.showToastFromResource`, `app.ui.util2.AppUtils.hideKeyboard`, `MainActivity.uiHandler`, and `getType()` on the type holder. The dialog's list field becomes `items`. The alternative would be wrapping the old names locally. That would leave two names for the same thing, so I'm changing the call sites directly.

The edge cases must keep their current handling. These are the case-sensitive duplicate check, the early return that keeps the dialog open, the `break update` when JSON parsing throws, and the null check on the handler before sending message 8. The fallthrough toast for a blank or too-long name must still fire. A test should pin these down. Renaming to an existing name shows the "exists" toast and does not dismiss the dialog. A valid rename dismisses it, shows the success toast and sends message 8 only when `uiHandler` is set. Whether the playlist dialog class and MainActivity declare the renamed fields still needs a look.